Our network result handlers parse responses inconsistently. Each subclass names its parse hook differently (parseResponse, parseJson, handleResponse), and the handler's generic type carries only the payload, not the response wrapper. Screens like the bad-part-type list should follow one clear pattern for parsing the body and typing the result, so handlers stay predictable and easy to write.

Right now the anonymous LoadingResultHandler in loadBadTypes is typed only by the payload, List<BadTypeVO>. It overrides parseResponse to run Gson over the body with a TypeToken for ReturnMessageVO<List<BadTypeVO>>. Then call() passes the getBadTypes result through handleResponse and casts it to a raw ReturnMessageVO. Other handlers use parseJson or call parseResponse directly, so the hook name depends on the author. I am reshaping the base handlers so they take a second type parameter for the wrapper type and expose one body-parsing hook, parseBody. That hook should be what a subclass overrides and calls.

In this activity that means three things. I add ReturnMessageVO<List<BadTypeVO>> as the second generic argument, rename the override to parseBody, and make call() feed the getBadTypes result into parseBody instead of handleResponse. The raw cast stays for now. It probably could go once the types line up, but I am not touching it here. The map parameters and the onSuccess handling stay the same. Every other subclass across the project needs the same edit, so I still need to check each remaining one compiles against the new signature. A test should confirm that the handler parses a sample body into the expected list and that onSuccess still receives it.